The shop tests cover search, the cart and points, but nothing checks what a shopper sees when a request fails. If the server cannot be reached while the shop tab loads its list, the shopper should get the toast "网络异常,请稍后重试" and not silence or a crash. This matters because dropped connections are common on phones, and a regression here would go unnoticed. A test is wanted that pins this behaviour down.

The existing rule tests all go through the app's request classes against a working backend and check the success or failure strings coming back through the answer helper. None of them exercises a connection that never gets an answer. I want to drive the real path a shopper hits, so the test should call ShopPresenter.lists(1) and not a request class directly, because the toast is what the user actually sees. To get a reliable failure I bind a ServerSocket on port 0, read its port and close it, so that a connection to 127.0.0.1 on that port is refused right away instead of hanging on a timeout. There is a small chance another process grabs the port in between, which I accept. I point the base request at that address through the system property that SPBaseRequest exposes. I still need to check whether it reads the property on each request or caches it once; if it caches, setting it in a test will have no effect. The property also stays set after this test, so later tests could be affected.

The request runs asynchronously, so the assertion has to poll with waitFor until ShadowToast's latest text equals the message exactly, including the ASCII comma. Alongside this, SPFailuredListener's context becomes private. Every subclass that reads that field directly has to be checked and moved to whatever access the base class offers.